An input pin's label throws a null-pointer exception when the pin is connected to a pin that has no ItemConn parent. Such a label should still render, showing just the connected pin's name with no product prefix. Output pin labels have the same problem and need the same fix.

Today InCfg.getLabel, for a connected pin, calls getProduct(connectedPin).getName() directly. Its own doc comment says getProduct returns null when the pin has no ItemConn parent, and then the whole call throws. Any UI that lists or displays these labels would break on a single orphaned connection. OutCfg.getLabel builds its connected label the same way, so it has the same failure. I can fix the label itself, or I can make getProduct never return null. Changing getProduct might affect other callers that depend on null, so I'd rather keep the fix local.

My plan is to hold the product in a local QName. When it is null I drop both the product name and the "." separator, leaving just the product pin name. The result stays readable, with no "null." and no stray dot. getProductPin is still dereferenced, so I assume it is non-null for a connected pin, and that needs a check. I'll update both doc comments. Tests should cover a connected pin with no parent (label ends in the bare pin name) and one with a parent (the "<product>.<pin>" form is unchanged), for both InCfg and OutCfg.